Changing a job's required gender from the job detail screen only works through the existing path, which is tied to the activity's own context and toast helper. Callers need to change it with their own coroutine scope and context, see a loading indicator while it runs, have job lists refresh on success, and get the server's error message on failure.

Today the `updateJobSex` extension on `NewJobDetailActivity` toasts a failure through `ToastUtils2.showShort` with the activity's `mContext`. I want a second entry point that takes an explicit `CoroutineScope`, a `Context`, the sex value and the `StationV2`. I'm adding it as an overload with the same name rather than changing the existing signature, so current callers keep working. The parameter lists differ, so the two should not clash. It builds a JSON body with `sex` and `job_id` and runs the request on `Dispatchers.IO` inside the given scope, awaiting the result. It calls `postJobSexAlt`, which probably still needs checking or adding on the activity. I show the loading dialog before the request and close it as soon as the response arrives, before branching, so it closes on both outcomes.

On success I post `JobPostRefreshEvent`. Subscribers such as `JobReleaseFragment` reset to page one and reload. On success there is no toast and the function returns. On failure I show `appErrDesc` via `ToastUtil.showToast`, which needs two new imports (`Context` and `ToastUtil`). A test should pin down three things: success posts exactly one refresh event and shows no toast, failure shows the server message and posts nothing, and the dialog is closed in both cases.